The factory implementations look up their own logger classes, and several DAO interface classes, by hard-coded string name. Each class keeps a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is fragile: a rename or move silently breaks the strings, and the ordering-sensitive static fields are easy to break. Each class should refer to its own type directly, so the compiler checks those references.

In this country factory, the static log field calls classForName with the fully qualified name of MNAOCountryFactoryImpl. It stores the result in countryFactoryImplClass through a ternary and hands that to CommonFrameWorkEMDCSLogger.getLogger. The classForName helper converts ClassNotFoundException into NoClassDefFoundError, which lets it be called from a static initializer. The class is already loaded when its own initializer runs, so the lookup and the cache do nothing useful. The string is also invisible to refactoring tools. Using the class literal MNAOCountryFactoryImpl.class gives the same Class object with a compile-time check, and the cache field, its comment and classForName can all go.

The same pattern is repeated in the abstract parent, the region, dealer and user factories, and probably in other files. I'm changing those as well, replacing DAO lookups such as RegionDAO, DealerDAO and InActiveDealerDAO with literals and adding the imports. Ordering matters here. The comment says the log field must be set before the shared instance is built, so log stays declared above it. A test should check that getInstance returns a working instance and that class initialization succeeds.